The two order-placing entry points on the order callback still take parameters from an older order form: KTV name, player URL, city, area, package flag, public price and so on. The booking flow now collects different data: nightclub, room and room type, pre-paid and paid prices, booker name, phone, head count, arrival date and time, and a message. Callers cannot tell what to pass where. Both methods should accept exactly the current booking fields, in the order the order request expects, so each value reaches the right slot.

Today placeKtvOrder takes twelve strings-plus-goods named after the old KTV form (playerurl, roomtype, ktvname, ktvcityid, consumerdate, orderprice, memberremark, ktvcity, ktvid). It logs the goods list as JSON and hands everything to model.submitOrder by position. placeOrder takes fourteen values named for the old nightclub form (nightclubname, ordertype, city, area, ispackage, publicprice, betinaddress, dec, consumprice) and forwards them to model.storeOrder, also by position. Because both methods are pure positional pass-throughs, the names are the only guide for callers. They describe fields the booking no longer sends, so a caller can easily put a phone number where a price belongs.

I am keeping the counts and the pass-through shape as they are. Both methods share the leading memberId, nightclubId, nightclubType, roomId, roomTypeName, prePrice, payPrice, preName, telephone. placeOrder then adds personNum, arriveDate, arriveTime and message. placeKtvOrder has no head count or arrival date, only arriveTime and message. I considered bundling the fields into a request object, since the existing comment already warns that storeOrder's order must match exactly. That would ripple into TempOrderRequest and every caller, though. Renaming the parameters and keeping the same arity is the narrow fix.

Several things still need checking. The parameter order of submitOrder and storeOrder in TempOrderRequest probably already follows this scheme, but I have to confirm it slot by slot, because a mismatch would compile silently. Every caller of placeKtvOrder and placeOrder also needs reviewing. Their argument lists still compile, so any caller still passing old-meaning values would silently send wrong data. A test should stub the model and assert that each named argument arrives at the matching position in submitOrder and storeOrder. It should use distinct values so that any swap shows up.